A contest's info screen shows a seeded entrant count ("20/50") even when no one has joined, and its Entrants tab shows no one. The same mismatch shows up in history ("2nd of 403" when only three teams entered). The count should reflect the real entries, so it matches the entrants list.

The entrant count on the contest info screen comes from a seeded figure rather than from the entries actually recorded. A fresh contest with 50 spots therefore reads "20/50", yet opening its Entrants tab lists nobody. History shows the same thing: a contest with three teams reports a rank "of 403". I want one source of truth, the real entries. I could instead seed fake entrants to match the fake count, but that would fill lists with people who never joined. Deriving the count from the entries keeps the count and the tab in agreement by construction.

The tests should pin that agreement down. An empty contest should read "0/50" and its Entrants tab should show "No one has joined this contest yet". After the user joins, the count should be "1/50" with exactly one entrant row, the user's name. In history, the rank should read "2nd of 3" and the leaderboard should stop at Rank 3.